The backlog DAO's list queries say their result lists can hold null entries, even though Room never returns null rows. Every caller has to null-check or force-unwrap each item. The return types should describe the real shape of the data: a list of non-null Backlog items.

In BacklogDao, three queries are typed as returning List<Backlog?>?: getByMatchContentAndIds, the ranged search that takes searchKey, startDate, endDate and status, and getNotSynced. A row that comes back from SELECT * always maps to a real entity, so the nullable element type is noise. It pushes `?.` and `!!` into every consumer, and it also makes these lists awkward to pass to non-null APIs such as adapters typed on Backlog. I keep the outer list nullable for now. That is the smaller change, and it leaves callers that check the list itself untouched.

The same tightening goes into the sibling DAOs. BacklogGroupDao.getNotSynced drops its nullable element type, and WorkHistoryDao.getNotSynced becomes List<WorkHistory>. I leave upsertAll's List<Backlog?>? parameter alone because it is input, not a query result. Callers that filter nulls or unwrap items from these three queries probably need a look, since the code still compiles but the checks become redundant. A test should insert several backlogs with UPDATE_AT greater than SYNC_AT and assert that getNotSynced returns them all. It should also check that the search queries return matching rows without nulls.